Error logging across the app goes through a logger class whose method names vary from file to file (logError, logException, error). This analytics helper uses one of them, and so do its neighbours. Logging should go through a single consistently named call everywhere. The breadcrumb recording should read clearly. A leftover no-op overload taking an rp event should go, since it does nothing and only confuses readers.

This class, cw, creates the Google Analytics tracker. It catches NoClassDefFoundError and generic exceptions and reports them through Logger2.logError, passing false as the extra argument for the NoClassDefFoundError case. The event-sending method also catches send failures with Logger2.logError. It then records a breadcrumb through cy.a whether or not a tracker exists. Other files call Logger2.logException or Logger2.error for the same purpose, so the logging entry point is fragmented. I am moving everything to Logger.error and keeping the same argument shapes, including the four-argument form with the false flag. That way each call keeps its meaning and only the name changes. I am pointing the breadcrumb at CrashReporter.recordLastAction so the intent is readable at the call site, and the comment about it running even without a tracker still holds.

The static a(rp) overload has an empty body, so removing it changes no behaviour. Its callers still need to be found and removed, probably alongside this, or the build breaks. I also need to confirm that Logger.error has both the three- and four-argument overloads and that CrashReporter.recordLastAction accepts the string that b(...) builds. A test should check two things. A throwing tracker send still reaches Logger.error and does not propagate. The breadcrumb is still recorded when no tracker is present.